In the sending-records filter drawer, rows can show the wrong heading and lose options after scrolling or a tap. The tag heading is shown or hidden based on whatever row was bound last, not the row above it. Recycled rows can also keep their second or third option hidden even when the group has those options. Each row should always show its own correct heading and all of its options.

In convert, lastTagName decides whether tagAppCompatTextView is hidden. The comment says it holds the name bound just before this one, so the result depends on binding order. When the RecyclerView rebinds rows out of order, for example after a scroll or a refresh caused by a tap, a row can wrongly hide or show its heading. I'll compute the previous item instead. I take the position from holder.getLayoutPosition() minus getHeaderLayoutCount(), read getData().get(position - 1).getTagName(), and use an empty string for the first row. That makes the heading a pure function of the data and keeps the existing equals check.

There is a second recycling bug. secondFrameLayout and thirdFrameLayout are set to INVISIBLE when the tag list is short, but nothing sets them back to VISIBLE, so a reused holder keeps them hidden. I'll set VISIBLE in the else branches. A test should use a drawer that shows one row at a time, tap a two-option row, then bind a three-option row that follows a same-named group. It should check that the heading is GONE and the third option is VISIBLE.